Opening a dictionary entry in a translation module such as EN-HU (for example "light") does not show that module's words. The panel falls back to the currently selected dictionary instead. Translation modules should open like ordinary dictionaries, showing their own entry text, without errors.

Right now MyDictInternalSubPanel only accepts a dictionary code if it appears in MyDbUtil's dictCodeV. setSelectedDict loops over that vector, and the entry-opening path drops any code not found there. Translation modules like EN-HU are probably not listed in dictCodeV, so their code is silently discarded. The lookup then runs against whatever dictionary is already selected. Rather than also adding translation codes to dictCodeV, which other code may rely on as "real dictionaries only", I'll validate with MyDbUtil.getDictDb(code) != null in both places. That should cover dictionaries and translation modules alike. A null or unknown code still leaves the selection unchanged, which I need to confirm getDictDb handles for null.

For the test, I'll start the app, open EN-HU on "light", and assert that the error log is empty. I'll also assert that the entry text contains "világosság, fény", so the words provably come from the translation module.